Four web-view screens are not yet wired into the app's activity-level dependency graph: the cart web view, the My Purchases web view, the native My Purchases web view, and the My Purchases review web view. The activity component does not extend their injectors, and the generated component has no inject methods for them. As a result, the dispatcher and view-model factory these screens rely on are never supplied. The component should inject these four activities the same way it already injects its other activities, so each screen gets its scheduler and a working view model.

Today the activity component in the generated DaggerAppComponent handles a fixed set of activities: main, onboarding, landing, splash, security and a few others. Each has an inject override that sets a dispatcher and, where needed, a view-model factory. The cart web view and the three My Purchases web-view activities are absent. If those classes ask for injection through their own injectors, nothing in the component implements the call. Either the build does not compile against the new injector interfaces, or the screens never receive their fields. So the fix has two parts. ActivityComponent has to extend CartWebViewActivityInjector, MyPurchasesWebViewActivityInjector, MyPurchasesNativeWebViewActivityInjector and MyPurchasesReviewWebViewActivityInjector. The generated component then has to supply matching inject overrides.

For each override I follow the same pattern the base classes expect. FragmentMembersInjector.injectDispatcher receives the scheduler from schedulerProviderProvider. ViewModelFragmentMembersInjector.injectViewModelFactory receives a ViewModelFactory whose lambda builds the view model through its _Factory.newInstance. It then injects the view model's dispatcher before returning it. The cart view model needs only the auth repository. The My Purchases view model needs the auth repository, the deeplink repository, the app environment, and the session manager cast to Auth0LoginClient.

All three My Purchases activities share MyPurchasesWebviewViewModel with identical arguments. Rather than repeat the lambda three times, I put it in one private helper that returns a new factory on each call. That way no factory instance is shared between activities, and every inject call still gets its own lambda-backed factory, just as the cart case does inline.

The cast of sessionManagerProvider.get() to Auth0LoginClient is an edge case worth checking. It holds only if the bound session manager really implements that type; otherwise the error shows up as a ClassCastException at screen creation, not at compile time. I also need to confirm that deeplinkRepositoryImpl() and appEnvironmentProvider exist on appImpl as named. A test should open each of the four activities and assert that the dispatcher and view-model factory are non-null. It should also assert that the factory produces the expected view-model type with its dispatcher set. For the My Purchases screens, separate inject calls should yield distinct factory instances.